The test suites sign in with hard-coded phone numbers, and a new plaza-feed test that checks what other users published is being added. Every suite's numbers should stay clear of accounts created elsewhere, so feeds and card decks only show the users each test deliberately creates.

Right now the card-deck test signs in four accounts, 13100000001, 13100000002, 13100000004 and 13100000003, and gives each a gender and nickname through Flows.completeProfile. The sign-up and code-login suites follow a similar per-class pattern, using 132… and 133… numbers. I suspect BackendServer keeps accounts across a run. If so, any overlap with numbers used elsewhere, or with whatever the backend already holds, would put extra profiles into the deck or into the new plaza feed, which asserts on another user's entry.

I am not reusing accounts. I am keeping the per-class prefix and moving every suite into a fresh range: 1311… here, 1321… and 1331… in the other suites, and 1341… for the plaza test. That keeps the scheme readable and the ranges disjoint. The card-deck test changes only its numbers. The sign-in order, the genders and the nicknames stay as they are, so its assertions about likes and look counts should still hold unchanged.